In the banner binding, the two-line comment about margins before the top and bottom margin calls has a first line that runs long and is wrapped unevenly. Please reflow it so it reads cleanly and fits the file's line width. Behaviour must not change.

The binding's execute block sets the banner image with Glide and the overlay image, toggles the overlay's visibility, and then applies `itemMarginTop` and `itemMarginBottom` to `imgBanner` through `setLayoutMarginTop` and `setLayoutMarginBottom`. Just before those two calls is a comment. It explains that the margins are already in pixels, and that they go on the image because its frame always gives it margin layout params, even when the layout is inflated without a parent. The first line of that comment is noticeably longer than the line below it, so it sticks out and probably breaks the wrapping style the rest of the file follows.

I only want to move the line break earlier, so the comment splits after "gives" and the first line is shorter. The wording stays exactly the same, because the content is correct and still matches the calls below it. No statements, arguments or call order change, so nothing else in the project needs updating. No new test is needed. A normal build and the existing tests are enough to confirm nothing changed.